When the battery is not charging or full, the monitor records a "current now" value in the status that is not actually a current reading. It looks like a charge level. The monitor should report the battery's instantaneous current so that discharge rate figures are meaningful.

Right now, when the status is neither STATUS_CHARGING nor STATUS_FULL and a batteryManager is available, the monitor calls getIntProperty with BATTERY_PROPERTY_CHARGE_COUNTER. It stores the result through setCurrentNow. The charge counter is remaining battery capacity, not current. So whatever displays or computes from currentNow is working with the wrong quantity and wrong units. The fix is to query BATTERY_PROPERTY_CURRENT_NOW instead, which is the instantaneous current that the setter's name implies. The null check on batteryManager and the charging/full guard stay as they are. The buildLabel calls around the read are unclear to me, and I am leaving them alone.

Edge cases: depending on the device, CURRENT_NOW can be negative while discharging, zero, or a sentinel when unsupported. Any consumer of getCurrentNow that assumed positive capacity-like values probably needs a look. A test should mock BatteryManager to return distinct values for the two properties. It should then assert that a discharging status ends up with the CURRENT_NOW value, and that charging or full statuses do not have currentNow set.